The canned-message screen reads the saved message list through a home-grown JSON layer: its own reader, type reference, config context and failure types. The rest of the app is meant to rely on Gson, so this screen is the odd one out. It also builds its vertical list layout without an Android context, which the standard RecyclerView layout manager needs. The screen should load the stored list with Gson, and the list should be set up with a proper context. Current behaviour must not change. An empty preference means no messages, lenient input is still accepted, and trailing junk or malformed text is still rejected.

Today the message list is loaded from the "saved_message_list" preference, with a missing key giving the empty string. The code wraps that string in a TokenReader and switches it to lenient mode. It peeks to tell an empty document from a truncated one, then asks ConfigContext for an adapter built from a TypeReference. After a value is read, it checks that peek returns 10, a magic end-of-document code, and throws ReadFailure if it does not. MalformedJsonError becomes ParseFailure, and any other IOException becomes ReadFailure. The flow is sound, but every piece is in-house.

Gson's JsonReader, TypeToken and getAdapter map almost one-to-one onto this, so I keep the same structure and swap the parts. I don't switch to something like Gson.fromJson because the explicit peek is what tells "no data" apart from a cut-off document. ConfigContext becomes a Gson instance and the TypeReference becomes TypeToken.get(type). The lenient field turns into setLenient calls. The odd on-then-off strict toggle and the finally block that restores strict mode stay as they are. The magic 10 becomes a comparison against JsonToken.END_DOCUMENT, which is clearer. ReadFailure is replaced by JsonIOException for both the "not fully consumed" case and wrapped IO errors. ParseFailure from json.codec stays for malformed input.

Catch order matters. MalformedJsonException is a subclass of IOException, so it has to be caught first or it would fall into the IO branch and lose its ParseFailure mapping. MessageListTypeToken now has to expose getType() rather than a type field. That probably means it extends Gson's TypeToken, and that class needs a look. The earlier catch branches between the EOF handling and the finally block also need checking, so that nothing there still refers to the removed token types.

Separately, the layout manager is built with LinearLayoutManager(1, false), which has no context. The androidx constructor takes the context first, then orientation and reverse flag, so I pass the activity. The orientation stays 1, which is vertical, and reverseLayout stays false, so rows still stack top to bottom.

A test should pin down these cases:
- An empty preference yields a null result rather than an error.
- A valid saved list parses into the expected messages.
- Lenient input such as unquoted strings is still accepted.
- A document like "[\"a\"] x" fails with ParseFailure instead of being silently truncated.
- Truncated or malformed text surfaces as ParseFailure.

It is also worth checking that the list screen renders its rows vertically once a message list exists.